Calling AC.AccountOpening.IntAccOpen (AC.INT.ACC.OPEN) currently goes to a routine by BASIC name that is never installed, so callers like EOD.ACCOUNT.VERIFY get "routine not installed". The call should run the tree's INT.ACC.OPEN, which takes the same arguments, so callers get its real return code.

Right now IntAccOpen logs usage, returns the stub in unit-test sessions, and otherwise goes through Routines.call with the BASIC name AC.INT.ACC.OPEN. The comment there admits no class exists for that name, so outside tests the runtime reports the routine as not installed. AC.INT.ACC.OPEN is probably just the component's name for INT.ACC.OPEN. Both take the internal account to open and the return code. So I can invoke INT_ACC_OPEN_cl.INSTANCE(session) directly with arg1 and arg2. I'd rather do that than register an alias in the name lookup, because the binding stays local to this method and is checked at compile time. The usage logging and the unit-test stub path stay as they are.

A test should run EOD.ACCOUNT.VERIFY for USD999990001 with no CATEGORY 99999 record. INT.ACC.OPEN should then return 7, so YSUSP is Y, and no F.ACCOUNT record gets written.